When a bunker-buster missile hits a block, the number of debris projectiles it throws is supposed to be a random count between 10 and 20. Right now the count comes out skewed and uneven. Each impact should use one fair random count, as intended.

In the hit procedure, the for loop that spawns debris projectiles calls Mth.m_216263_ with bounds 10 and 20 inside its condition. That means a fresh bound is drawn every time the condition is tested. The loop always runs at least 10 times, because every draw is at least 10. After that it stops at the first draw that falls at or below the current index. So the total is not spread evenly across the range, and the comment above the loop admits this. The fix is to draw the bound once, in the loop initializer, as a local count, and compare the index against that.

The cast truncates, so the real range is 10 to 19. I'll say that in the comment. I could also hoist the count into a variable before the loop, but keeping it in the initializer keeps its scope to the loop. The same pattern appears in the cluster propellant, thermobaric, high-explosive and physics explosion procedures, so I fix them all the same way. A test would seed the random source and check that the number of spawned projectiles equals the single draw, truncated.